AboutFragment has accumulated some small cleanliness issues that make it harder to read and maintain. The social text view field has a misspelled name that is easy to mistype and awkward to search for. The map setup stores the terrain map type in a throwaway local named like a constant. The social and contact click handlers cast the fragment's context to an Activity only to build a SocialManager. I want these tidied so the fragment reads cleanly, without changing what the About screen shows or what tapping Instagram, LinkedIn, the website or the email address does.

The fragment keeps a nullable TextView named mSocail. It is assigned from R.id.tvSocial during view lookup and later given the social string in setUpDataInView. The name is just a typo for mSocial. It is private to the fragment and used in only those two places, so renaming the declaration, the assignment and the text setter covers it with no effect outside the class.

In the map-ready path the code builds a marker, clears the map, adds the marker, and then creates a local val MAP_TYPES holding GoogleMap.MAP_TYPE_TERRAIN, only to assign it to map?.mapType on the next line. The upper-case local suggests a constant that does not exist, and the indirection adds nothing. Assigning GoogleMap.MAP_TYPE_TERRAIN to map?.mapType directly keeps the same terrain map and removes the misleading name. The camera animation afterwards stays as it is.

The four click listeners for the Instagram icon, the LinkedIn icon, the website text and the email text each create SocialManager(context as Activity). The cast looks unnecessary. I will pass context!! instead, which assumes SocialManager's constructor takes a plain Context. I still need to check that constructor's parameter type. If it requires an Activity, this won't compile, and either SocialManager has to widen its parameter or these calls keep the cast. I am choosing the non-null assertion over requireContext() here to keep the edit small and in line with the nearby code. requireContext() would be the other natural choice, and it would fail with a clearer message. The view lookups still use (context as Activity).findViewById, because they really do need the activity's view hierarchy, so those casts stay.

On edge cases: if a click somehow arrives while the fragment is detached, context is null. Today the cast would throw, and context!! will also throw, so the failure mode stays roughly the same, with the same NullPointerException type. If context is a non-Activity Context, the old cast would have thrown and the new call will not. Nothing else about the listeners changes. The null checks on mWebSiteUrl and mEmailAddress and the let blocks on mGetInstagramId and mLinkInUserId stay exactly as they are. The same goes for the SocialManager methods each listener calls: openInstagram, openLinkIn, openWebSiteByBrowser and openEmailAddress.

Verification is mostly compiling and a quick manual pass. The social label should still show the social string once data loads. The map should still render in terrain type with the Phnom Penh marker and zoom in. Each of the four taps should still open the same destination. If there is an instrumented or Robolectric test for the fragment, it should at least pin down that tapping the Instagram and email views reaches SocialManager without a cast failure, and that the map type is terrain after the map is ready.